The search screen won't build. It imports Logger from a package that no longer holds it, since logging has moved into its own package. Saving a new recent-search keyword also calls an unclear method on the Realm instance. Recent searches need to be stored correctly again, and the screen needs to compile.

SearchFragment imports Logger from utils.helpers. The logger now lives in utils.logging, and the other files that use it are moving to that path. When a search keyword is saved, the code looks for an existing TimestampedLabel with that name. If it finds one, it updates the timestamp so the keyword moves to the top. If not, it passes a new TimestampedLabel to realm.a(...). The name "a" is unclear and doesn't match Realm's public API. The call that persists an unmanaged object is copyToRealm, so I'm switching to that. I'm keeping the find-then-update logic as it is rather than using copyToRealmOrUpdate, because that would probably need a primary key on the name field, and I haven't checked that the model has one.

The lookup-and-insert runs inside a Realm transaction, so copyToRealm needs no extra transaction handling. The AssetReader import stays in utils.helpers. Any other Logger imports still pointing at helpers or log need a look. A test should save a new keyword, save the same keyword again, and check that there is exactly one row and its timestamp was updated.